The main menu's play button goes straight into the game, so players cannot choose a level. We want a level select screen between the menu and the game. Players swipe through the levels, and back returns to the menu. Picking an open level starts the game at that level. Some levels are opened with points from the offer walls, and the walls must be reachable from there. Others are paid by SMS, with a confirm, wait, failed and done dialog, and a paid level must stay open across launches.

Today the activity switches on `Status` to set scenes. It knows LOGO, MAINMENU, GAME and the others, but it has no case for the level option state, so nothing can show a level picker. I need a `LEVEL_OPTION` case that sets a new `LevelScene` built with the activity, the same way `MainMenuScene` is built.

The chosen level has to reach the game. The level scene writes the level index into the object from `getMGameInfo()`. Right now that getter reads through `mStoreGameInfo`, and `setGameInfo()` replaces `mStoreGameInfo` with a freshly loaded `StoreGameInfo` each time it runs. So if that happens on the way into the game, which is probably the case, the picked level is thrown away.

I will hold a `GameInformation` field directly. `setGameInfo()` loads into a local `StoreGameInfo` and adopts its info only when the field is still null. `CommonConst.GAME_MAX_SCORE` keeps coming from the saved info, so the score to beat is unchanged. The first call still behaves as before, and later calls keep the object the player chose a level on.

For the offer walls, I add a main-looper handler that starts `F2FCpaActivity`, so scenes on the engine thread can post to it. This matches the existing `updateMusicErrorHandler` style.

SMS-paid levels need activity-side UI, because dialogs and `SmsManager` belong there. I want a single `showMsgDialog(int)` that the scene calls with a dialog number, and it runs on the UI thread. The numbers mean: 17 confirms sending, 19 waits for the carrier, 18 reports failure, and anything else (20) reports success.

Confirming 17 sends the message with a sent `PendingIntent` and marks it pending. A receiver, registered in `onLoadResources`, records the carrier's result in `SMSConst.SMS_STATUS`, clears the pending flag and dismisses the waiting dialog. Cancel on 17 and OK on 18 set the scene's `isSMSSendCanle` flag (the spelling is unclear, but that is the scene's field). OK on success calls the scene's `setSMSNextProcess()` under the engine lock, because the scene lives on the engine thread.

The edge cases are mostly about the scene polling status repeatedly. Dialog 19 must not stack: it shows only while a send is pending and no waiting dialog is already up. It also must not appear after the answer has already arrived. For 18 and 20, I reset `SMS_STATUS` to -1 right away, outside the UI runnable, so the scene sees each answer once and does not reopen the dialog on the next frame. The `PendingIntent` needs `FLAG_IMMUTABLE` on current Android.

Persistence of a paid level goes in its own preferences file keyed by `Const.GAME_NAME`. `saveSMSSettings` and `loadSMSPreferences` take the level key, and the scene can check these before offering payment. Other pieces still need a look: `PortConst.SMS_NUMBER`/`SMS_CONTENT`, the new string resources, the `F2FScene` members, and the menu's play button leading to `LEVEL_OPTION`. The test host also needs a way to answer the sent SMS, and the CPA activity's tabs have to launch under Robolectric.

Tests should pin down the following:
- Play opens `LevelScene` with the first level's picture in place, a swipe moves to the next, and back returns to MAINMENU.
- After setting a stale level index and picking level one, the info and the started `GameScene` both report level 0.
- A CPA level with no points shows the points dialog, and its confirm starts `F2FCpaActivity`.
- With enough points saved, that level opens and the points are spent.
- For an SMS level, confirming sends the message and a failed answer shows the fail dialog.
- A paid answer shows the success dialog, proceeds to the level, and the level stays open afterwards.